Our layout code sets up each layout node through node-updater calls that take their setter references from a local helper holder, ComposeHelper. The setters there go by inconsistent names across files (setCompositionLocalMap, setCompositionLocals, setLocalMap) for what is the same resolved-composition-locals setter. This makes the emitted layouts hard to audit and ties us to a duplicate of something the UI node API already exposes. The node setup in every layout should read its measure policy, locals, key hash and modifier setters straight from the UI node companion, with no change in behaviour.

Each inline layout emission follows one pattern. After creating or reusing the node, it calls ComposeNodeUpdater.set (update in some files) four times: the measure policy, the composition-local map, the composite key hash and then the materialized modifier. Between the key hash and the modifier sits a compound-key step whose name differs by file: updateCompoundKey here, and finishUpdate, reconcile, flush, applyKeyHash or initialize elsewhere. All four setter references come from fields on ComposeHelper. The locals setter in particular appears under three names, so a reader cannot tell at a glance that they all mean the same thing.

The fix is to take the setters from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is the API that owns these setters, and it gives one name, "resolved composition locals", for the locals setter. Another option would be to keep ComposeHelper and just make its field names consistent. That still leaves a second copy of the setters to keep in sync, so I prefer going to the source. I am only swapping where each setter comes from. The order of the calls, the values passed (measurePolicy, localMap, keyHash, modifier) and the compound-key step in between all stay exactly as they are.

In this file the pattern appears twice, in two lambda bodies, and I replace both. The same replacement is needed in StringResourcesRest, ComposeLambda, ComposeLambda9, the three DateUtilsRest sites, CloseIcons and probably others. Once nothing reads from ComposeHelper's setter fields, they can probably go, but I still need to check for any remaining callers before deleting anything. I should also confirm that the ComposeUiNode import resolves in each file.

The change only moves where the setters come from, so a test should pin down that the output is unchanged. Rendering these screens, for example the JPEG format option built from the frame_picker_format_jpeg strings, should produce the same layout tree and modifiers as before. Recomposition with a changed modifier or changed locals should still update the node.